Dividers in a vertical list come out as vertical lines instead of lines between rows, and a horizontal list gets the opposite. Also, passing a drawable with no intrinsic height, such as a plain color, gives a negative divider thickness and broken offsets. Both should just work.

In onDraw the orientation branch is backwards. For LinearLayoutManager.VERTICAL it calls drawVertical, and otherwise drawHorizontal. A vertical list stacks rows, so its dividers should be horizontal lines spanning the width, which is probably what drawHorizontal paints. Judging by the names, the two helpers are correct and only the dispatch is inverted. I'm swapping the calls rather than renaming or rewriting the helpers, so each helper keeps its current meaning. I still need to check getItemOffsets to confirm it reserves space along the same axis the lines are drawn on.

In the drawable-id constructor, mDividerHeight is set straight from mDivider.getIntrinsicHeight(). A ColorDrawable or a shape without a size returns -1 there, which gives a negative offset and line thickness. I'll only take the intrinsic height when it is zero or more. Otherwise mDividerHeight keeps the value it already had. Tests should cover both orientations, and a color drawable should end up with a positive thickness.